Several of the app's Robolectric job tests each carry their own private copy of a helper that waits for the app's next toast and checks its text. They also carry their own copy of a walk that gathers a view's texts. The copies have drifted apart, and one waits differently from the others. We want one shared way for every job test to wait for and read the app's toasts, so they behave the same and stop duplicating code.

Each job test today keeps its own private toast helper and a private toastsSeen counter. ProfileJobsTest and MyEditJobsTest wait until the shown-toast count exceeds the count seen before and the latest toast's text matches. VerificationJobsTest does the same, but compares against toastsSeen directly and uses a private View.texts extension. PostDetailJobsTest only waits for the count to grow and then asserts on the text of the toast's own view. That fails if a stray toast, such as a cancellation toast, lands first.

I'll move the matching variant into the AppTest base class as a toast(text) with a shared toastsSeen. It looks at the latest toast's own view texts and falls back to ShadowToast's plain text. I'll also add a file-level View.texts() extension that lists the TextView texts depth-first, and a lastToast() helper that idles and reads the latest toast's view. The private copies, and their now-unused ShadowToast imports, come out of the subclasses. VerificationJobsTest imports com.evvonix.cptant.texts instead. Keeping toastsSeen on the base means each test class instance tracks its own count, as before.

lastToast() force-unwraps the view, so it only suits the app's own toast layout. Tests should still show that PostDetailJobsTest passes with the tolerant wait, and that a repeated identical toast is only matched once a new one has been shown.